The step counter screen no longer matches its layouts. The view ids in the step screen layout, and in the included week and report sections, now follow the project's naming scheme, so the activity refers to binding fields that the generated binding no longer has, and the module does not build. Update the activity to use the current ids so the screen builds again and looks and behaves exactly as before. That means the same title, progress ring, report values, weekly chart, average and insight text, filled in at the same moments.

The activity sets everything up through view binding. In initView it sets the toolbar title through titleText. It sets the progress ring's maximum and current values through stepProgress, and it puts the App_Step3 and App_Step4 labels on reportView.label3 and label4. updateStepDisplay writes calories, distance and a formatted walking time into reportView.value1, value2 and valueUnit. The week list's layout manager and adapter are attached to weekView.recyclerView. The apiWeek observer writes the average into weekView.maxStep, and the apiInsight observer fills weekView.value1 and value2. The event observers and onResume also push values into stepProgress.

The cause is a rename in the layouts, not in this class. The ids there now read proStep, tvToolbarTitle, viewWeek and viewReport. Inside the week section they read recyclerWeek and weekValueText. Inside the report section they read kmText, kcalText, caloriesText, distanceText and walkingDurationText. View binding derives its field names from those ids, so the old names no longer exist and every reference to them fails to compile. The change I need is purely mechanical: point each reference at the field that now backs the same view, and change no logic.

The main risk is mapping the report section correctly, because its new names describe content while the old ones described position. label3 becomes kmText and still receives App_Step3. label4 becomes kcalText and still receives App_Step4. value1, which gets CommonUtils.calories, becomes caloriesText. value2, which gets CommonUtils.distance, becomes distanceText. valueUnit, which gets the DateFormatter output, becomes walkingDurationText. I keep each string on the view it was already going to. kmText and kcalText are label views whose text comes from those resources, so I leave the pairing alone and do not swap strings to match the id names. If the resources and the ids disagree in meaning, that still needs a look in the layout, not a reshuffle here. In the week section, value1 and value2 keep their names, so those two lines only change their parent from weekView to viewWeek.

I considered bringing back the old ids in the XML instead, or adding accessor properties that alias the old names. Reverting would undo a naming convention the layouts were changed to follow on purpose. Aliases would leave two names for one view and hide the mismatch. Editing the call sites is smaller and leaves one consistent vocabulary. The binding.viewAd.rlAd reference, ivToolbarBack and ivSet keep their names, so those lines stay as they are.

Nothing about timing or data flow moves. The lazy weekAdapter still attaches itself to the horizontal LinearLayoutManager the first time it is used. onResume still rereads the target and count. The STARTED-bound event observers still refresh the ring and the display, and the existing comments still describe the code accurately. Other screens that include the same week or report layouts probably broke in the same way and should be checked in the project, even though nothing else needs edits here.

For verification, the first bar is that the module compiles against the regenerated binding. Beyond that, a UI or screenshot test of the step screen should confirm several things: the toolbar shows App_StepCounter, the ring reflects AppPrefs.stepTarget and StepData.currentSteps, and the report shows calories, distance and duration on the views that display them. The week row should list seven days with the average text, and the insight fields should fill in. Those checks catch a swapped mapping that the compiler would accept.